The main-thread result wrapper and its neighbouring plugin code are written against a local `channel.MethodChannel` type with a `MethodResult` interface, not Flutter's own method channel API. Results from the real Flutter channel cannot be wrapped. Calls from the Flutter engine should reach this code directly.

Today `MainThreadResult` implements `channel.MethodChannel.MethodResult`. It holds a delegate of that type and a `Handler` bound to the main looper, so replies may be issued from any thread. The engine hands plugins an `io.flutter.plugin.common.MethodChannel.Result`, though. A wrapper typed against the local interface cannot take that object, and it cannot be passed back where a `Result` is expected. The fix is to import Flutter's `MethodChannel` and switch the implemented interface, the `delegate` field and the constructor parameter to `MethodChannel.Result`. I could bridge the two interfaces with an adapter, but that keeps the duplicate type alive, so I prefer to drop it.

The callers have to move together. These include `WhiteBoardPlugin.onMethodCall` and the `ArgUtil` helpers. The overridden reply methods in this file probably need to match Flutter's `success`, `error` and `notImplemented` signatures, and I still need to check them. A test should wrap a `Result`, reply from a background thread, and assert the delegate gets the call once, on the main looper.